The details popup sits in the wrong horizontal position on any screen whose density is not 1. The code reads the button width with getDimension, which already returns pixels, and then scales it by density a second time. The popup should be centred on the button minus an 8 dp inset on every density.

The current code takes getRes().getDimension(R.dimen.details_button_width), which already returns pixels. It subtracts 8 from that pixel value and passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The button width is therefore multiplied by the display density again. At the same time, the 8 is subtracted before that scaling, so it is still effectively converted as dip. On a density-1 screen the extra scaling has no effect, which probably explains why the bug goes unnoticed. On a 2x or 3x screen innerW becomes far too large, so the xoff passed to showAsDropDown moves the popup off centre.

The fix keeps the width in pixels as returned and converts only the 8 to pixels with applyDimension before subtracting. Another option is to switch to getDimensionPixelSize and do the rounding differently, but keeping getDimension and a single cast changes the least. The vertical offset and the 10 px gap stay as they are. The comment needs rewording so that it no longer says the whole number is converted as dip. A test should check innerW across several densities. For example, with density 2 and a 100 dp dimen, innerW should come out as 200 − 16 = 184 px.